The GameScreen page hooks and their callers have vague names: onFloat, onInt, onUpdate, getMenu, releasePages, startChallenge, and a constructor parameter called gage. They hide what each hook does. Rename them to say what they do, with behaviour left unchanged, so page subclasses are easier to read and override.

GameScreen is the base for quiz pages. MainScreen calls onFloat(delta) every frame, passes taps and keys to onInt, calls onUpdate from releasePages when the app resumes or MenuCallback finishes, and asks getMenu for the page that follows. CatQuestionView overrides getMenu to return the next question, so "menu" is already wrong there. releasePages does not release anything; it lays the pages out again. startChallenge only refreshes the best-score label and slides the menu in. I am renaming them to getNext, update(delta), onKey(button), relayout, relayoutPages and slideToMenu, and the constructor parameter to view. I am keeping the methods rather than adding new ones next to the old, because a second set of names would only add confusion.

This is a pure rename, so every override and call site has to move together. That means CatQuestionView, MainScreen, MainMenuView, MenuCallback, the activity's onAppResume, the QuizJobsTest call and any comments that name the old methods. A stale override with @Override would fail to compile. An override without it would probably go quiet instead of failing, so the other GameScreen subclasses still need a look. The existing test that taps each option through onInt should keep passing with that call renamed to onKey.